Leaving a personal page while requests are still pending crashes the app. This happens if the user backs out during a follow (after cancelling its loading dialog) or during a refresh or load-more of the article list. When the answer comes back after the page is gone, its callback touches the destroyed view and throws. The answer should be dropped quietly instead. This matters for both one's own page and another user's page.

In OwnerDataFragment, the success callbacks for the article list, the business card request, and the delete-article request, and the article list's fail callback, all reach straight into the layout through the synthetic view properties per_info_rl and per_info_rv. They set isRefreshing, call notifyDataSetChanged or notifyItemChanged(0), call hasNextPage, and call notifyItemRemoved. Once the fragment's view is destroyed, these synthetic accessors have nothing to resolve against. So a late network answer ends in a null dereference. OthersDataFragment has the same problem in another form: requireView() throws when the view is gone.

I want the smallest fix that keeps each callback's meaning while the view is alive. That means making every view access null-safe, so per_info_rl?. and per_info_rv?. in the owner fragment, and view?.findViewById(...)?. in place of requireView() in the others fragment. The data-side work still runs regardless, because it doesn't touch the view. That covers updating the adapter's list and lastTime, setting personInfoAdapter.businessCard, and removing the deleted article from data. A lifecycle check at the top of each callback would also work, but it would skip that state bookkeeping and need more edits.

For the delete path, the index has to be read before data.remove(b), and that order stays the same. In the others fragment, followCtv?.text = resources.getString(...) also needs a look. It probably fails once the fragment is detached, so setText with the resource id avoids going through the fragment's resources. showToast on a detached fragment probably needs checking too. The test should open both pages, start a follow, cancel its loading dialog, trigger loadData, destroy the activity, and then let the pending answers arrive without a crash.